In the network topology view, when the main router's device type is "v7" or "wrouter" instead of "router", it does not get its own centred row at the top. It is laid out like an ordinary slotted node, so the tree looks broken for those models. Separately, the automatic horizontal centring in a HorizontalScrollView moves relative to the current scroll position. Repeated layouts, or a view that is already scrolled, end up off-centre. The main router should always get its own centred row whatever its type, and the centring should always land on the true middle.

In onLayout the branch that gives the main router its own centred row, and increments lineSlots, tests group.type.equals("router"). When routerGroup is built, its type is the raw devType of the first main router. The comment there already says that a "v7" or "wrouter" main router falls through to layoutNodeAt. Its slot is never a groupsBySlot key, though, so it is placed badly. Adding more model names to the string check would be fragile. The real intent is "this is the main router group", and routerGroup already holds that object, so I compare against it directly with group == routerGroup. The other consequences of routerGroup noted in that comment, that its slot is never a groupsBySlot key and that mixedModels stays false, should be unaffected, because the group itself is built the same way. I also need to reword that comment so it no longer describes the type-based behaviour. One thing still needs a look: whether any non-main group can have type "router". If one can, it would have hit the old branch before and now will not.

The scroll logic calls scrollBy((contentWidth - availableWidth) / 2, 0). That is relative, so if the scroll view is not at 0, or the code runs again, the offset adds up. scrollTo with the same value sets an absolute position. For example, contentWidth 1400 and availableWidth 1000 give x = 200 no matter where the view started. The scrolledToView flag still guards against repeat runs, but scrollTo is correct even without it.

Tests should lay out a topology whose main router is "v7" and one whose main router is "wrouter". In both, the router should sit centred in its own row and the lower rows should be offset the same way they are for "router". A scroll test should start from a non-zero scrollX and expect scrollX to end at exactly (contentWidth - availableWidth) / 2.